On the "my heard" activity list, pull-to-refresh and load-more can overlap, and a reply then gets handled as whichever request was made last. A late load-more page can wipe the list, or a refresh can be appended. A failed load-more also leaves the page counter advanced and the footer stuck. Each reply should act on its own request, and a failed load-more should recover cleanly.

Today the loader bumps or resets pageIndex, stores the `refreshing` argument into a field, and the callback branches on `MyHeardFragment.this.refreshing`. So the reply follows the most recent call, not its own. If a load-more is in flight and the user pulls to refresh, the load-more reply sees `refreshing` true and calls `setList` with page two's items, replacing the list. A refresh reply arriving after a load-more starts gets appended. I'll have the callback read the captured `refreshing` parameter instead. I'll also snapshot `pageIndex` into a final `requestPage` and drop a load-more reply when pageIndex has moved on, which happens once a later refresh reset it. I keep assigning the field, since other code may probably still read it.

The non-200 branch currently only toasts. For a load-more that leaves pageIndex one ahead, so the next attempt skips a page, and the footer is never told the load ended. On failure I'll decrement pageIndex and call `loadMoreFail()` before the toast. For refresh nothing changes there; pageIndex is reset by the next refresh anyway. Dropped stale replies skip `finishRefresh` too, which is fine because the superseding refresh's own reply handles it.

Tests should cover three things. A load-more reply landing after a refresh must leave the refreshed list untouched. A refresh reply must always replace the list. A failed load-more must restore pageIndex and show the fail state.